In several activities, including ClockWithPhoto_Main, the timestamp written to `sqlite_modified_date` is held in a local called `currentDate11`. The name doesn't say what the value is and reads like a leftover counter. Give it a descriptive name everywhere it appears, so readers can see that it holds a full date-time string. Behaviour must not change.

In ClockWithPhoto_Main the method that builds the `tbl_sessioninfo` row formats the current time as "yyyy-MM-dd HH:mm:ss". It stores the result in `currentDate11` and later puts it into `sqlite_modified_date` before `insertintotable`. The "11" suffix means nothing, and the same pattern is copied across CustomerSupportModuleActivity, Splash_Screen, SelectCompany, AddRole and other classes. I'm renaming it to `currentDateTime` in each place. That name says the value carries both date and time, unlike the separate `cdate`/`ctime` values some of these methods use.

This is a pure rename, so each declaration and every use of it in the same scope have to change together. Otherwise the build breaks. One file formats with "hh" instead of "HH" for `last_updated`. I'm leaving that format as it is, because this work is only about naming. In another file the helper `dateFormat11` is not part of the rename and keeps its name. There is no logic to test. A successful compile, plus the inserted rows still carrying the same timestamp format, is enough.